When an installed game's download button is tapped (status 启动), the download framework launches the app directly. For games installed in the MOD environment that skips the MOD start screen, so the game's cloud-save settings and the app id that the plug-in's speed-up reports use are never recorded. Tapping 启动 should go through the same start path as the detail page.

Today DownManage.down checks getAppstatus() == 2 and calls AppManage.launchApp directly. That works for ordinary installs. But MOD-environment games need to be started through ShaheAppStartActivity, which records the app's id and requests its cloud-save settings before launching. The download framework module can't know about that activity or decide which route to take. So instead of launching, I'll post an android.os.Message with what = -2000 and the AppInfo as obj on the default EventBus. The home/main side, which already knows the MOD context, can then pick between ShaheAppStartActivity and a plain launch. The class comment should say that the home page now handles launching.

The risk is that if nothing subscribes to that message, tapping 启动 silently does nothing. The main screen's subscriber needs a look to confirm it handles -2000 and routes correctly for both MOD and normal apps. A test should tap an installed MOD game's row button and expect ShaheAppStartActivity to start with that game's AppInfo. It should also check that the speed-up report then carries that appId.